The tab test base class makes every tab test declare its file ending and how to write one item. Yet the drawing and finished tab tests give nearly identical answers: a ".jpg" ending and a small solid image. That copy should live in one place so new tab tests only supply what differs.

Today TabJobsTest declares ending() and writeItem(File) as abstract. DrawTabTest and FinishedTabTest each override both. Each returns ".jpg" and writes a 60 by 40 image through writeImage, using the file path relative to storage. The only difference is the colour: red for drawings, blue for finished. I want the base class to supply these as ordinary overridable methods. A tab whose files are not images can still override them, and the two JPEG tabs drop their copies. The base class now needs the Color import. FinishedTabTest no longer uses Color and loses that import.

The base default writes red, so finished items become red instead of blue. Before dropping that override I still need to check that nothing in FinishedTabTest or the shared base tests depends on blue items. The shared tests in TabJobsTest should pass unchanged for both subclasses, and those runs are what pins the change down.